The gallery activity is hard to read because it relies on bare numbers and a misleading variable name. The API-level checks compare against plain 8 and 9, the context-menu handler tests the item id against -1, and the IntentFilter built for the wallpaper-changed receiver is named `intent`. A reader has to work out from comments which Android release each number means, and that -1 stands for "no position". The goal is code that states its meaning directly, with no change in behaviour. It should be easier to maintain and less likely to be misread during later edits.

Today the activity picks the Pictures directory by checking `Build.VERSION.SDK_INT >= 8`. It then uses `getExternalStoragePublicDirectory` with `DIRECTORY_PICTURES`, or falls back to building the path by hand. The wallpaper path checks `SDK_INT < 9` together with `!WallpaperCompat.requiresChooser()` to decide whether to pass the asset stream straight to WallpaperManager. `onContextItemSelected` defers to super when `item.getItemId()` is -1, and the nearby comment explains that -1 is RecyclerView's NO_POSITION. In `onCreate`, an IntentFilter named `intent` is built for `ACTION_WALLPAPER_CHANGED` and passed to `registerReceiver`. Nothing here is wrong at runtime. The problem is that the meaning lives only in comments.

I'll replace 8 with `Build.VERSION_CODES.FROYO`, 9 with `Build.VERSION_CODES.GINGERBREAD`, and -1 with `RecyclerView.NO_POSITION`. These are compile-time constants with the same values, so every comparison keeps its exact operator and result. I'm not adding local constants or helper methods such as `isAtLeastFroyo()`, because the framework already provides named values. Extra wrappers would only add indirection. Using `RecyclerView.NO_POSITION` needs RecyclerView to be imported in this file, and I still need to check that it is. If it isn't, I'll add the import from whichever RecyclerView package the project uses. The comment above the check already mentions RecyclerView, which suggests it is in use.

Renaming `intent` to `intentFilter` is local to `onCreate`. The only places that need updating are the `addAction` call and the `registerReceiver` call. The pairing with `unregisterReceiver` in `onDestroy` uses `wallpaperReceiver`, not the filter, so it is unaffected. The behaviour stays the same, so no new tests are needed. Existing behaviour on either side of API 8 and API 9, and the NO_POSITION early return, should still pass. A clean compile is the main thing to confirm.